Two places in KeyPhraseExtractor, the training-phase phrase filter and the matching extraction-phase filter, each declare a local `length` and assign it inside the boolean condition that discards single words shorter than 3 characters. The variable is never read afterward. Compilers and linters warn about it, and readers may wrongly think the value is used later. The dead variable should go in both places. Which phrases are kept must stay exactly the same, because training and extraction have to choose candidates the same way.

In both the training loop and the extraction loop, a boolean is built from a short-circuiting chain. A phrase passes if it has more than one word, or if its single token is in `wordsProhibitedOfPhraseSet`, or if the token's "length" feature parses to an integer of at least 3. The last operand assigns the parsed value to a local `int length` that is declared just before and never read again. The assignment exists only inside the expression, so the local adds nothing. It is also only conditionally assigned, because of the `||` short-circuit, which is one more reason nobody should come to rely on it.

I plan to drop both declarations and use the parse result directly in the `>= 3` comparison. The other option would be to keep the variable and actually use it. Nothing downstream needs the length, though, and hoisting the parse out of the condition would change when it runs. It would then run for multi-word or prohibited phrases, and it could throw where today it never runs. Keeping the inline expression keeps the evaluation order and the short-circuit exactly as they are. The parse still happens only for single, non-prohibited tokens, so a missing or non-numeric "length" feature behaves as before.

Both sites must change the same way, because the comments say the candidate and document-frequency choices have to match between training and extraction. No other code changes. A regression test should check that single tokens of length 2 are discarded, that tokens of length 3 are kept, that multi-word phrases skip the length check, and that training and extraction produce the same candidate set for one document.